Deleting a single contact from the contact details screen and confirming with "yes" records no analytics. The contact gets deleted, but the "contacts delete finished" Flurry event never arrives. Reports on single-contact deletions come out undercounted. The event should be reported every time that deletion is confirmed.

In the positive-button handler of the delete confirmation dialog, the code builds a `FlurryContacts.ContactsDeleteFinished` with the level param and a `FlurryDeleteContactsQuantityTypeParam` of `SINGLE`. It then throws the object away. Nothing dispatches it, so the constructor alone reports nothing. The rest of the handler marks the contact deleted in memory and in the database and flags the list for refresh, and that part works. The fix is to call `send()` on the constructed event, the same way the other Flurry events are probably fired. I am not moving the sending into the constructor, because that would change every other caller and could cause double sends. The call stays before `contact.setDeleted(true)`, as the construction already is.

Other places that build Flurry events without sending them probably deserve a grep. A test should confirm the dialog's yes path sends exactly one `ContactsDeleteFinished` with `SINGLE`.